Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18 or 19. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and runtime behaviour should stay exactly the same.

In WebViewActivity, onPageResume and onPagePause call webView.onResume() and webView.onPause() only when SDK_INT is at least 11. The comment says these methods are public only from API 11, but the bare 11 still makes the reader map it to a release. Build.VERSION_CODES.HONEYCOMB is 11, so using it in both places keeps the condition identical and makes it state its intent. I keep the comparison operator as it is. I leave the comment alone because it still explains the reason for the check.

Other places need the same treatment, each keeping its exact bound and operator: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. The same goes for @TargetApi(19). The PermissionGuideActivity file needs the android.os.Build import added. Nothing should change in behaviour, so the test is simply that builds succeed and the guarded calls still run on the same API levels.